The SDK's logging helper has a one-letter class name, `L`, which is cryptic and easy to confuse at call sites. It should be given a descriptive name that says what it is. Every usage in the library needs to keep compiling and logging exactly as it does now.

In class WA the response-reading loop appends each line read from the server to result and logs it through L.i(this, jsonstr). The class is imported from com.welvitor.app.lib.util.L. The same helper is used elsewhere, for example in NetUtil's network-type checks and in WifiInterface.enableDebugLogging, which calls L.setDebug(mode). I am renaming the class to Logger. This is a pure rename: the method names i and setDebug and their arguments stay the same, so behaviour does not change.

I could keep L as a deprecated alias, but it is an internal util and a clean rename is simpler. So in WA only the import and the single call change. Every other file that references L must be updated in the same change, or the build breaks. I still need to grep for any remaining "L." usages. A compile of the whole project is the real test. Beyond that, I only need a quick check that debug output still appears when enableDebugLogging(true) is set.